AddDevicesListFragment carries leftover noise around two helper calls. The Flashbar error for an empty device list goes through a local alias of `FlashbarHelper.INSTANCE`, and the remove-device confirmation casts its callback to `Function0` for no reason. The calls should read as plain static calls with no change in behaviour, matching the cleanup under way elsewhere in the app.

At present, when back is pressed with an empty adapter list, the fragment copies `FlashbarHelper.INSTANCE` into a local variable and calls `showErrorFlashbar` on it with the activity, the empty-list message and the add-device action text. The remove path wraps `new RemoveDeviceAction()` in an explicit `(Function0)` cast before handing it to `ConfirmDialogs.showConfirmDialog`. Both are clutter. I plan to call `FlashbarHelper.showErrorFlashbar(...)` directly and pass the action object without the cast. This is probably fine because `RemoveDeviceAction` already implements the expected function type.

The direct call only compiles if `showErrorFlashbar` is reachable statically, for example through `@JvmStatic` on the Kotlin object. I still need to check that before dropping the alias, or the build fails. The same goes for the parameter type of `showConfirmDialog`, which has to accept the action without a cast. Nothing else changes. The null-activity guard, the message strings and the swallowed back in register mode stay as they are. A test only needs to confirm that the empty-list Flashbar and the confirm dialog still appear as before.